Several mesh message builders produce messages that are wrong or cannot be sent. The builder that assigns a new device address stores that address under the wrong parameter key. Two builders with opcodes 61200 and 61201 squeeze the opcode into a single byte, which corrupts it. The beacon proxy add builder accepts up to 8 addresses, and the remove builder accepts any number, but larger lists overflow the 18-byte serialization limit. Each builder should produce a correct, serializable message, or reject input that cannot fit, so that commands reach devices intact.

I have four separate defects in the static builders, all of the same kind: the builder accepts or produces something that the rest of the pipeline cannot carry. In the builder that converts `newAddress` into a two-byte `device_id`, the bytes go into `rawParameters` under `DEVICE_ID_PARAM`. That key most likely already names the target device elsewhere, so the new address either collides with it or is never read as the new address. The consumer probably expects the literal key "newDeviceId". I'll store it under that key. I still need to check that whatever reads this action's parameters uses exactly that spelling.

The two builders guarded by `server_hash != null` set `message_id` to 61201 and 61200 and then write it with `ByteArrayUtil.writeInt` into `new byte[1]`. Both values are far above 255, so one byte can only hold part of them and the opcode is garbage. The fix is to size the array to two bytes. I'll leave the byte-order flag (`false`) as it is, because the call only has to emit both bytes in the order it already uses. A test should check that `OPCODE_PARAM` has length 2 and decodes back to 61201 and 61200 respectively.

The proxy builders break the size limit. In `BeaconProxyModelApiAddProxy` every address takes two bytes in `params`. The existing comment admits that eight addresses give 16 bytes on their own, and the count byte and other fields come on top of that, so the message cannot fit in the 18-byte limit of `serialize()`. Six addresses give 12 bytes, which fits with the other fields. I could relax `serialize()` instead, but that limit almost certainly reflects the message size the transport can carry, so the builders have to respect it. I'll lower the upper bound from 8 to 6 and update the exception text and comments to match. The lower bound of 1 stays.

`BeaconProxyModelApiRemoveProxy` has no check at all, and its doc comment says so. I'll add a guard that throws `IllegalArgumentException` for more than 6 addresses, using the same message format as add, and rewrite the doc comment. I won't add a lower bound here, because remove has never required at least one address. An empty list may be meaningful to the device, and forbidding it would be a behaviour change I can't justify from this code, so the message states the range as 0 to 6.

Tests should cover add with 1 and 6 addresses succeeding, with 0 and 7 throwing, and with 6 addresses serializing within 18 bytes. For remove, 0 and 6 addresses should succeed and 7 should throw. For the device-address builder, the two bytes should appear under "newDeviceId". Callers that currently pass 7 or 8 addresses to add will now get an exception, so I need to check whether any call site splits lists, or must start splitting them.